The daily upgrade-work scheduling in the application class reads and adjusts the calendar through bare numeric field codes (11 and 12). A comment explains which fields they mean. Readers need that comment to follow the time arithmetic, and a mistyped number would compile silently. The calendar fields should be referred to by their named meanings, and the computed 14:30 target time must stay exactly the same.

Right now the scheduler takes the current time, reads the hour of day and the minute with calendar.get(11) and calendar.get(12), and computes the offsets hours and minutes toward 14:30. If hours * 60 + minutes is non-negative, it adds those offsets. Otherwise it adds 24 - |hours| hours plus the minute offset, which gives 14:30 the next day. The resulting delay goes into the periodic "UpgradeWork" request. The arithmetic is fine. The trouble is that the field numbers only make sense alongside the comment. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the constants with values 11 and 12, so behaviour is identical. The comment then only needs the worked example.

I'm deliberately not touching the logic itself, for example by replacing it with set() calls, the day rollover, or the 24 - |hours| branch, because this is meant to be a readability-only cleanup. Nothing else in this file depends on the change. A test should fix the current time, for example at 09:10 and 16:45, and assert that the computed delay lands on 14:30 the same day and the next day respectively.